In the friend request list, avatars sometimes show the wrong person while scrolling. Rows get reused, and an avatar download started for an earlier user can still finish and land on the row now showing someone else. Each row should show only its current user's avatar, with the default icon until that user's image arrives.

Right now getView builds a new anonymous Picasso Target for each row that has an avatar URL. In onBitmapLoaded it writes into finalHolder's im_icon. Nothing keeps that Target, and nothing cancels it when the holder is rebound. So when a recycled row is given a new user, the earlier request stays live. Its bitmap can arrive later and overwrite the new user's image. Also, for users with a URL, the image view keeps whatever bitmap it last showed until the new load completes.

I'll store the Target in a new field on the ViewHolder. On every bind, if a previous target exists, I cancel it through Picasso.cancelRequest and clear the field. Then, in the URL branch, I set defaultIcon at once as a placeholder before starting the new load. I keep the holder field rather than switching to into(ImageView), since the custom Target callback probably does extra work on the bitmap. A test should scroll a list quickly with mixed avatar and no-avatar users and check that no row ends with another user's image.